The setUp methods in the DragAndDropLayoutTest and BaseFragmentTest test classes call ValueAnimator.clearAllAnimations through a fully qualified class name. This is noisy and out of step with how the rest of each file refers to classes. The call should read as a plain class reference, with behavior unchanged.

In DragAndDropLayoutTest.setUp, the first thing done is to clear endless animations that earlier pages left running. It does this by spelling out com.nineoldandroids.animation.ValueAnimator.clearAllAnimations inline. Every other class in that file is referenced through an import, so the long name stands out. BaseFragmentTest.setUp has the same inline call and should be cleaned up the same way so the two stay consistent. The fix is to import com.nineoldandroids.animation.ValueAnimator and call ValueAnimator.clearAllAnimations directly. Nothing about what runs changes.

The one risk is a clash with android.animation.ValueAnimator or another ValueAnimator import. The fully qualified form may have been written to dodge exactly that. I still need to check that neither file imports a different ValueAnimator. Otherwise the short name could silently bind to the wrong class, or fail to compile. The comment stays as it is, and no new test is needed. The existing tests passing with animations still cleared before each one is the check.